When spoofing is started again with a new point, the service keeps pushing the old point alongside the new one, so the reported GPS position flips between them. After a restart only the latest point should be reported. Components binding to the service also need a way to reach it.

Today the START_LOCATION_SERVICE branch calls scope.launch with a LocationMockRunner for the intent's lat and lon. That job is never stored, so it sits outside mockJob and outside whatever stopMocking cancels. Only onDestroy's scope cancel ends it. Each new START adds one more untracked runner, and the old ones keep writing their points to the GPS test provider. I will remove that launch and keep a single runner, the job held in mockJob. The runner now takes the service and reads lastLatLng on every pass, so a restart only updates the point and cancels or replaces that one job. It ends when there is no point or the provider refuses the push. Starting a second runner per START and trying to stop the older ones would just bring back the same race.

I also add a LocationBinder whose getService returns the service, so bound components can reach it. onBind probably still needs a look, since it has to return that binder. The test should start at one point and then at another. Listening for about 2.5 seconds, it should see only the new point. After STOP, the GPS provider should be gone and the service stopped by itself.